On the review-records ("点评记录") screen, a failed network request leaves the loading popup on screen and gives the user no feedback. Leaving the screen while the popup is up can also leave it attached to a dead window. The popup should close on failure, a short "load failed, try again later" message should appear, and the popup should not outlive the screen.

Right now the Volley error callback, onErrorResponse, is empty. When the request fails, jiazPop, the loading popup, stays open indefinitely and nothing tells the user what happened. In the error callback I want to dismiss jiazPop and show a toast through ToastUtils, "加载失败，请稍后重试". Both steps go behind a check that the activity is not finishing, because the response can arrive after the user has backed out. The `PllbActivity.this != null` part of that check can never be false, but it does no harm.

I also need to override onDestroy so it dismisses jiazPop before calling super. That stops the popup from leaking the window when the activity is destroyed mid-load. One thing still needs a look: whether jiazPop is always initialized before onDestroy can run, since a null there would crash. A test should force a request failure and check that the popup is gone and the toast appears. It should also finish the activity while a request is in flight and check that nothing leaks or crashes.